The crop screen no longer lines up with the rest of the app. It calls an ad check that the shared ad helper does not provide, and it inflates a layout other than the hand-crop screen. I want it to open with the hand-crop layout and gate its banner the same way the other screens do.

Right now CropActivity goes fullscreen and inflates R.layout.activity_crop. It looks up banner, banner_appnext and bannerAppnext, then calls adHelper.canShowAds() before showBanner. The shared AdHelper now exposes shouldShowAds(), which ViewImageActivity already uses, and I see no canShowAds(), so this call probably no longer resolves. I'll switch to shouldShowAds() rather than add an alias. That way one check decides for every screen: it returns false when there is no active connection, or when every banner and native id in SplshMainActivity is "NA". showBanner keeps the frame and container GONE and loads the Appnext placement only when its id isn't "NA".

I'll also point setContentView at R.layout.activity_hand_crop. That layout still needs a look to confirm it declares banner, banner_appnext and bannerAppnext, plus every other id the activity looks up. Otherwise findViewById returns null and the activity crashes. A test should open the screen offline and confirm no banner load is attempted. It should also check that the "POS" origin handling after saving is unaffected.